The following tab's refresh setup calls methods that do not exist on the refresh layout, so the fragment fails to build. Also, a refresh triggers a page-index change instead of reloading the recent-contacts list that the screen is actually built from. Both should be fixed.

In the view setup, the fragment disables both gestures on binding.refreshLayout with setRefreshEnabled(false) and setLoadMoreEnabled(false). The RefreshLayout API this class works against names those toggles setEnableRefresh and setEnableLoadMore, so I switch to those names. The surrounding comment already describes the intent: listeners are attached, both gestures start disabled, and the list is filled only by loadRecentContacts. That means the boolean values stay false and nothing about the initial behaviour changes.

The onRefresh callback currently calls viewModel.onIndexChanged(1). That looks like a paging reset left over from a paged list. It conflicts with the comment that the list comes only from loadRecentContacts. If refresh is ever re-enabled, it should rerun that same load, so onRefresh calls viewModel.loadRecentContacts().

I still need to confirm that loadRecentContacts finishes the refresh animation on both success and failure. A test should check that triggering onRefresh calls loadRecentContacts and not onIndexChanged.